In the audio cutter, the start-time picker accepts a start that lies up to 50 ms past the end time, which produces an invalid or inverted range. Also, resetting the trim range leaves the fade-in and fade-out values in place even though the fade extensions are cleared, so state and display disagree. Both need to be corrected.

Today isValidateTimePickerSelected accepts a start time when it is below endTime + 50, so with endTime at 10000 a start of 10049 passes and the start sits after the end. The end check is already strict (time > startTime), so the two sides are inconsistent. I am making the start check strict against endTime, mirroring the end side, rather than shrinking the slack to some smaller tolerance. Any tolerance still allows start >= end. The edge to pin in a test is time == endTime, which is now rejected, along with endTime - 1, which is accepted.

In the reset path, updateAudioExtension(true, 0f) and updateAudioExtension(false, 0f) clear the fade extensions, but fadeInCurrent and fadeOutCurrent keep their old values. Anything that reads them later, probably the fade controls or the export, would use stale fades. I am zeroing both fields before those calls. A test should check that after a reset both fields are 0.